The base class for state-machine events is named Message2. The name says nothing about what the class is for and reads like a leftover second version. It should get a name that makes clear it is the message type carried through the state machine and its listeners, so the code is easier to read and search.

Today every event that goes through the state machine extends Message2: IntValue, BooleanValue, AppCommand, BroadcastMessage, PageSelectedEvent and others. StateMessageListener.onEvent takes a Message2, and in this application class dispatchStateEvent accepts one and hands it to the state machine taken from getGameCore().getStateMachine2(). The listener interface is already called StateMessageListener and its Javadoc speaks of Message2 events, so the odd base-class name is the thing out of step. I rename the class to StateMessage to match the listener, and leave its type constants such as MESSAGE_TYPE_BROADCAST as they are.

This is a pure rename with no change in behaviour. Every subclass declaration, every onEvent override (SettingsScreen, VipStatusManager, AbstractListPresenter and so on), StartupSequence.handleEvent, the listener Javadoc, and imports like the one in this file all have to switch together. Otherwise the build breaks. I also need to check for reflective or string references to the old name. A successful compile plus the existing event-dispatch tests should be enough to cover it.